The key/value list adapter used in selection dialogs does not fit the shared reusable adapter it extends. Its constructor takes its own dialog-specific listener type instead of the click listener the base adapter defines. Its bind code also refers to a selectable row holder whose fields do not match the holder the project uses for the icon-plus-check row layout. Sibling adapters have the same listener mismatch. I want this adapter to accept the base adapter's click listener and to bind through the project's select-row holder, so it compiles and behaves like the other list adapters.

Right now `KeyValueListAdapter2` takes a `DialogItemListener` in its constructor and passes it straight to `super(context, listener)`. It inflates `row_dialog_list_ic_select` into a `SelectableItemViewHolder` and binds through `titleView`, `iconView` and `selectedView`. Every other `ReusableAdapter` subclass is moving to `ReusableAdapter.OnItemClickListener`: `ExchangeRateAdapter`, `TextListAdapter`, `IconListAdapter`, `CardListAdapter`, `KeyValueListAdapter`, `SelectListAdapter` and `AutoCloser`. So the cleanest fix is to accept that same listener type here, and not to keep a per-adapter interface or an adapter between the two. Keeping `DialogItemListener` would leave one subclass that either fails to hand a compatible listener to the base or needs a wrapper. The call sites that build this adapter probably pass a dialog-specific callback. They still need a look, and must now supply an `OnItemClickListener`.

For the holder, I switch to `SelectItemViewHolder` and its fields `title`, `icon` and `selectedMark`. Nothing else in the binding changes. The key still goes into the title. The icon shows with the entity's resource when `getResource()` is non-zero and is GONE otherwise. The check mark is VISIBLE only for `selectedPosition` and INVISIBLE for other rows, so the row width stays steady. The selected row's title colour still comes from the cached static lookup, and other rows reset to `R.color.black`. Both branches must keep setting colour and visibility, because recycled holders carry the previous row's state. I need to confirm that `SelectItemViewHolder` binds those three views from the same layout ids in `row_dialog_list_ic_select`, or the casts and the finds will fail at runtime.

A test should build the adapter with an `OnItemClickListener`, bind a few `KeyValueEntity1` rows (one with resource 0, one without), and check several things. The icon visibility should follow the resource. Only the selected position should show the mark and the non-black colour. A recycled holder moved from the selected row to an unselected one should go back to black with the mark INVISIBLE. A click should reach the listener through the base adapter.